My designs doesn't reliably show the newest design first. The list simply reverses whatever order the file system returns, and that order is not guaranteed. The latest saved design should appear at the top every time, whatever device or storage the app runs on.

Today `loadDesignList` takes `rootFile.listFiles()` as it comes and reverses it. The filtering keeps only regular files whose extension is exactly jpg or png. `listFiles` promises no order, so "reverse of listFiles" only looks like newest-first when the file system happens to return creation order. That is the cause. The fix is to give the array a real order before the existing loop and reversal: sort ascending by `File::lastModified`, and the reversal already in place then yields newest first.

I prefer sorting in place over reworking the loop, because the extension filter and the reversal stay untouched. `Arrays.sort` on objects is stable, so files with equal timestamps keep their `listFiles` relative order before being reversed. A file whose time can't be read reports 0 and falls to the end. The Javadoc needs rewording to describe this order.

A test should create designs with distinct modified times and check that the list comes back newest first.